The vendor list fragments are hard to read because of unclear names. The field holding the activity-scoped vendor view model is just called `model`, which looks like the fragment's own model. The `loadData` and `reload` overrides name their varargs `Params`, capitalised as if it were a type. The same vague naming shows up in sibling list fragments. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In BaseVendorsFragment, onCreate fetches two view models from a ViewModelProvider scoped to requireActivity(). One is stored in `model` and the other in `settingsModel`. getViewModel() then returns either super.getViewModel() or `model`. Which one depends on getFromAwards() together with the vendor type (MAIN) or the user type (CONSUMER). With the bare name `model`, a reader cannot tell that the alternative is the activity-scoped instance and not the fragment's own. Calling it `activityModel` makes that branch explain itself. I keep `settingsModel` as it is, since it already says what it holds.

loadData and reload take `Object... Params` but ignore them. They always pass the user type, vendor type and from-awards flag from settingsModel. The capitalised `Params` reads like a type. I rename it to `args` and update the doc comment that mentions the passed values, so the comment and the parameter agree. Renaming the override's parameter does not change its signature, so callers and the base class are unaffected.

I apply the same clean-up where it shows up next to this. The `i` in onItemClick and onItemLongClick becomes `position`. `uiMessage` in BaseListFragment.showMessage becomes `error`, since it is a LoadError. In NewsFragment, `resultId` becomes `tag`, and the mark-all loop counter becomes `remaining`, because that loop always takes item 0 and the counter only counts down. The loop's bounds stay the same. Nothing changes at runtime, so no new test is needed. The existing behaviour of getViewModel's branch selection and of loadData and reload forwarding the settings values should still be covered by whatever tests exist.